On the bid price / measure cost comparison form, every column of a supplier group is held to a 0–100 range. Only the rate column should be. As things stand, real amounts above 100 can't be entered or shown properly in the amount columns. Separately, the form fails when the tender list bill collection is empty, when it should simply leave column visibility unchanged.

The method that builds a supplier group's DecimalField sets a scale of 2 and a data scope of "[0,100]" for all three columns of the group. The comment says so outright. That limit only fits the rate column, and the amount columns need values above 100. The method already takes a `mask` parameter, which is probably non-null only when the rate column is being built. So I'll keep setScale(2) and setZeroShow(true) for every column and set the data scope only when `mask != null`. I'd rather use that existing signal than add a new flag or match on field keys. I still need to confirm that the callers pass a null mask for the amount columns. A test should show that an amount column accepts values over 100, while the rate column still enforces 0 to 100.

In setFieldsVisible, `tenListBill.get(0)` runs without any guard, and the comment says the list must not be empty. An empty list throws. The fix is an early return when the list is empty, so the columns keep their current visibility. Callers stay as they are. A test should show that passing an empty list doesn't throw and changes no visibility.